The block UI in com.obletec.bplusc.reader.ui.block still types its list rows as ContentItem. The row model in com.obletec.bplusc.view is now BookInfo, so these listeners and adapters need to take and cast BookInfo. Otherwise they don't compile against the current view package, and their casts would fail at runtime.

NewsletterDetailClickListener imports com.obletec.bplusc.view.ContentItem, keeps a private final ContentItem item, and takes one in its constructor together with the owning NewsletterListAdapter. The sibling classes are typed the same way: NewsletterItemClickListener, BoutiqueItemClickListener, and the adapters MonthCatalogAdapter and NewsletterListAdapter. The adapters cast raw ArrayList elements to ContentItem, and the boutique listener casts the adapter's getItem result. Now that the row type is BookInfo, every cast and field along this path has to agree. If they don't, the build breaks, or a ClassCastException is thrown. In the boutique listener that exception would be swallowed by the catch, so nothing would open.

I'm only changing the type, in the import, the field and the constructor parameter. The fields are read the same way as before, so any field reuse, like coverUrl holding the catalog ID, stays as it is. I'm not adding a generic wrapper, because the adapters store raw lists and cast per row. The two newsletter listeners and both adapters must switch together, since NewsletterListAdapter builds these listeners from the item it casts. Whatever fills those lists probably needs a look as well. A test should check that a click on a newsletter row still launches its Intent with the right BookInfo data.